In the failed-items list, rows that have been retried are hidden, but the row after a hidden one still treats the hidden item as its predecessor. Anything that depends on the previous row, such as grouping or separators, comes out wrong. Each row should relate only to the nearest item that is still visible.

Inside the `items` block of `LazyListContent`, `previousItem` is set to `lazyPagingFailItems[i - 1]` with no check. Retried items are skipped with `return@items`, but they still take up an index. That means `previousItem` can be a row the user never sees, and whatever compares against it misbehaves. The fix is to walk backward from `i - 1` down to 0 and take the first item that is non-null and not in `retriedItems`. To do that, I need to read `retriedFiles` from `vm.collectAsState()` before computing `previousItem`, so that read moves up, and the later hiding check reuses the same value.

For the backward scan I use `peek` and not the indexing operator. Indexing into a paging list probably triggers page loads, and a scan over earlier indices should not cause fetches as a side effect. The scan is lazy through `asSequence` and stops at the first match. If no visible item exists before `i`, `previousItem` ends up null, which matches the old behavior for the first row. The scan is linear when many retried items sit in a row, which seems acceptable. A test should put a retried item between two visible ones and check that the second visible row's predecessor is the first visible row. It should also check that a visible row with only hidden rows before it gets null.